The product model expects the cloud's product "capability" as a list of link names, but the cloud sends it as a number of bit flags. Wi-Fi detection should read it correctly, and panel code also needs the product's attribute bits, such as the low-power flag.

Today `ProductBean.capability` is a `List<String>`. `hasWifi()` answers true when that list is null, empty, or contains "wifi". The cloud actually supplies an integer bit field in which bit 0 means Wi-Fi, so the field's type does not match what arrives. I am changing `capability` to an `int` and testing the bit directly rather than converting the number into a list of names. A conversion step would need a name table that nothing else uses. To keep the old default, a value of 0 counts as "the cloud did not say" and is treated as Wi-Fi. Any non-zero value without bit 0 means no Wi-Fi.

I am also adding long fields for `attribute` (0x1000 marks a low-power device) and `bizAttribute`, each with a getter. They have no setter, so they are probably filled by field-based JSON mapping, and that still needs a check. Callers of `getCapability`/`setCapability` that still pass or expect a list need a look. Tests should cover `hasWifi()` for 0, 1, 2 and 3, and confirm that a numeric capability and the attribute values parse from product JSON.